On the photo mission page, uploading a photo before the newest tab has ever loaded crashes the app. Selecting a tab before the photo list is set up can also crash. Uploads and tab switches should work whatever the tab or load state.

The upload handler, onCreateActivityEvent, puts the new item at the front of newestItems with no null check. Yet it already guards bestItems, and its own doc comment admits it relies on the newest tab having loaded first. If the user lands on the best tab and uploads, newestItems is probably still null and this throws. I'll guard newestItems the same way bestItems is guarded. A cache that was never loaded needs no patching, because its first fetch will include the item anyway. I'll reword the comment to match. Creating an empty list instead would be wrong: an empty list would likely be read as a loaded cache holding only the one item.

Separately, onTabSelected calls reloadPhotos unconditionally. That can fire before picturesAdapter exists, for example during setup. Skipping the reload while the adapter is null is enough, and the tab flag is still recorded, so the first real load should pick the right tab. Tests should cover an upload with newestItems null and with it loaded, and a tab selection before the adapter exists.